When a location fix lands within 0.001° of (0, 0), both Qibla screens are meant to show an error message. Today the arrow screen's bearing text and the dial screen's subtitle just keep their old value, such as "Qibla direction 0°". That reads as a valid bearing and misleads users. The error text should appear instead.

In both compass fragments, the branch for near-zero coordinates already looks up the "something went wrong" string, but the result is thrown away. In CompassFragment the string from m().getString(R.string.msg_something_went_wrong) is never assigned. In CompassFragment2, showNoLocation() runs and then m().getString(2131951738) is discarded. So textPrimary and textSubtitle keep whatever the last valid fix wrote. The fix is to assign that string to those views. The near-zero fix should still not be saved in CompassFragment, and the range should still keep its previous values in CompassFragment2.

The test currently expects "Qibla direction 0°" after updateQiblaBearing and updateQiblaDirection are called with (0.0004, -0.0004). It should expect "Something went wrong" on both views. The same test should keep checking that the stored longitude is unchanged and that the location text and image are as before.

Separately, updateDial in CompassFragment2 compares the heading against rangeLow and rangeHigh, which are never wrapped into 0..360. A bearing below 5 gives a negative low end, so I also test the heading shifted by 360° in both directions. That probably needs its own test.